The audio balance screen has two problems. When the user drags the balance bar away and back within the debounce window, the same balance value can be written to the view model again. Also, when the fragment's view is destroyed and recreated (for example on back-stack navigation), old collectors stay alive. They update a dead view and pile up duplicate work. Each balance change should reach the view model once, and collection should end with the view.

Right now the seek bar's callbackFlow seeds itself with the current progress, then applies distinctUntilChanged and debounce(500) inside the extension. The collector in onViewCreated drops the first emission and forwards values to updateAudioBalance. Because distinctUntilChanged sits before the debounce, it only compares raw listener callbacks. A drag from 10 to 20 and back to 10 inside 500 ms produces distinct raw values, but the debounced output can be 10 again, and that repeat goes to the view model. The fix is to move the dedup out of the extension and into the collector, after drop(1). That way it compares the values that actually get sent, and the extension becomes a plain "changes, debounced" flow. I also need to trim the comment that says the seed gives distinctUntilChanged its baseline, since that no longer holds.

Both flows, the seek bar and getAudioBalanceFlow, are launched in the fragment's lifecycleScope, even though they touch the binding. That scope lives past onDestroyView. So the awaitClose that clears the listener doesn't run when the view goes away, and each view recreation adds another collector. Switching both to viewLifecycleOwner.lifecycleScope ties them to the view, matching what LoadingUiHandler already receives. A test should check that a back-and-forth drag ending on the previous value sends nothing new, and that recreating the view leaves exactly one active collector.